In MoreCardPageActivity, the inflated next-page layout, next layout and header view are cast to View even though LayoutInflater.inflate already returns a View. These casts add noise and trigger redundant-cast warnings. They should be dropped without changing behaviour.

When it sets up its views, the activity fetches the LayoutInflater through getSystemService three times. It inflates next_layout, next_page_layout and specaltime_card_head_layout, and wraps each result in an explicit (View) cast before assigning it to nextLayout, nextPageView and headerView. inflate already returns View. The cast to LayoutInflater is needed because getSystemService returns Object, but the outer View cast does nothing and the compiler or IDE flags it as redundant.

I will remove only the outer (View) casts and keep the LayoutInflater casts and all arguments as they are. I could also pull the three getSystemService calls into one local inflater or use getLayoutInflater(). That would be a tidier refactor, but it goes beyond silencing the warnings, so I am leaving it out. The fields are probably declared as View, which is why the assignments still compile. Runtime behaviour stays identical, so there is nothing new to test beyond the existing screen still inflating correctly.